The ephemeris text writer builds spoken summaries of moon and dusk times, but it attaches them through a project helper, SemanticsUtils.setText, rather than as the semantics content description. Screen readers should announce these summaries the same way as other weather details.

Today each branch of EphemerisTextWriter builds a StringBuilder. One branch can append the moonset phrase and the other the dusk phrase, and the result goes to SemanticsUtils.setText on the semantics receiver. Sibling formatters such as WeatherDetailsFormatter are moving from SemanticsUtils.setResult to Compose's SemanticsPropertiesKt.setContentDescription, and dialog buttons are moving to ButtonKt.TextButton. So the project is dropping the SemanticsUtils indirection and calling the Compose APIs directly. I'll do the same here, so the announced text becomes the content description. What setText itself wrote is unclear and still needs a look.

I'll keep the string building exactly as it is and only change where the string lands. Both the first case and the default case need the swap. Once every caller is gone, SemanticsUtils may become unused, so I should check whether it can be removed. A test should confirm that each branch's node carries its string, for example one containing the moonset or dusk phrase, as its content description.